Luna3PlusMotorControl's constructor names its work-mode argument just `mode`. That reads vaguely and does not match the WorkMode type it takes. Callers using named arguments should be able to write `workMode = …`, in line with the clearer naming the other Luna 3 Plus command classes are getting. The bytes sent must stay exactly as they are.

Today the class takes heat, mode and speed. It passes mode and speed up to MotorControl and builds its command as heat.value, mode.value, speed.value, in the order that from() reads. The only problem is the name. In Kotlin a constructor parameter name is part of the public API once callers use named arguments, and `mode` is vague next to a type called WorkMode. That matters now that the sibling classes are moving to named, descriptive parameters and property-style `command`. I rename the parameter to `workMode` and use it both in the super call and in the byte array. The byte order and values stay unchanged.

Positional callers are unaffected. Any caller that writes `mode =` will stop compiling, so I still need to search the project and update those call sites. Subclasses of this open class that forward the argument by name need the same check. A test should build the object with named arguments and assert the command is heat, workMode, speed, in that order.